On the caste validity document form, validation errors show up under the wrong text fields, so users are pointed at the wrong input. Each validation rule should report its error on the input it actually checks, consistent with the other forms being corrected.

Right now the binding wires `certificateNumberRule` to both `barcodeNumberLayout` and `documentNumberLayout`, and `certificateNameRule` to `nameOnCertificateLayout`. That mapping is off by one field. The number rule belongs on `fileNameLayout` and `barcodeNumberLayout`, and the name rule belongs on `documentNumberLayout`. The cause is a misassignment of layout fields to rules in the one-time setup block, the one that also attaches listeners. The same kind of mismatch appears in other bindings, where rules point at radio groups, text views or containers instead of input layouts. So this is a remapping fix, not a change to the rules or to when they run.

I will keep the three `setErrorEnable` calls inside the same block with the same null arguments. I will only change which layout each rule targets, so the rule objects and the dirty-flag guard stay the same. After this, `nameOnCertificateLayout` no longer gets a rule from this block. I need to confirm that this matches the layout XML and that `fileNameLayout` really is a `TextInputLayout`. A UI test should enter an invalid value in each field and check that the error text appears on the expected layout and on no other.